In GateClearing, the check that skips persistent blocks uses a raw cast of BlockStateProperties.PERSISTENT to Property. That cast and the import it needs only add noise and an unchecked-type warning. The check should read cleanly and behave exactly as it does now.

In the clearing loop, GateClearing reads the block state at the cursor and skips it when the state has the PERSISTENT property and that property is true. The hasProperty call wraps the constant in a raw cast to Property. That cast appears to be the only reason the Property import exists. PERSISTENT is probably already a typed boolean property, so hasProperty should accept it directly. The raw cast only hides generics and draws a raw-type warning.

I'll drop the cast and the import. I won't rewrite the check some other way, such as testing getValue alone or using an optional lookup, because the guard before getValue is what keeps blocks without the property from throwing. The condition and the continue stay exactly as they are. A related tidy-up in GateResidents inlines the roam local into the inflate call. Nothing else has to change. A test should confirm that persistent leaves are still skipped, and that non-persistent leaves and blocks without the property are handled as before.